The hand-written view model factories, CouponMOViewModel_Factory among them, implement D4.b_2 and build their lazy parser through D4.a_2.a. Those names are unclear and don't say what contract the factories meet. The factories should state plainly that they are Dagger factories and use Dagger's standard lazy wrapper, so readers can follow how injection works.

Today CouponMOViewModel_Factory declares D4.b_2 as its interface. In get() it creates the view model and injects the use-case executor from apiProvider. It passes schedulerProvider, not a fetched value, through D4.a_2.a into injectLazyParser, and then fills the FetchByIdUseCase and the coupon use cases. The opaque names probably stand for Dagger's Factory and DoubleCheck.lazy, judging by how they are used. I'm replacing them with dagger.internal.Factory and dagger.internal.DoubleCheck.lazy and keeping the argument as the provider itself, so the parser is still resolved lazily and at most once per Lazy. I'm not changing the injection order or any casts.

The same swap has to happen in every sibling factory (DetailCoupon, AppInfo, ProductMO, MyCouponMO, PlainDocument, HotProduct, NormalCategory) and in other files that still reference D4. Comments that mention D4.a_2.a need updating too. I still need to confirm that injectLazyParser's parameter type accepts a dagger.Lazy. A test should check that get() returns a fresh view model each time and that the parser provider is not called until the Lazy is first read.